In FixedBuyPage, the field that holds the transform page's rate container is called rateContainer3. The name says nothing about what the view is. It also implies there are a first and second container somewhere, and there are none. This makes the unit-label positioning code and the alternate-view setup harder to read and maintain. The field should get a name that says it is the rate container of the transform layout. The comment that mentions it should use the same name. Behaviour must stay exactly as it is.

Right now createAlternateView inflates R.layout.transform_page. It looks up R.id.rate_container once into a local rateContainer and sets that to GONE. A few lines later it looks up the same id again into the field rateContainer3. A comment already notes that both refer to the same hidden view. Later, when the unit label is positioned, the topMargin adds channelCard.getHeight(), transformInputContainer.getHeight() and rateContainer3.getHeight(), plus padding. The "3" suffix has no meaning here. The neighbouring fields are channelCard and transformInputContainer, so the rate container reads as an outlier.

I'm renaming the field to transformRateContainer so it matches transformInputContainer and makes clear that it belongs to the transform layout. I considered a bigger cleanup: reusing the local rateContainer for the field, or dropping it from the margin sum since it is GONE. I'm leaving both alone. Either one changes the code's structure or its arithmetic, and this task is only about naming. The existing comment says a GONE view adds nothing to the height. That stays true, because the field still resolves to the same view.

Every use has to move together: the declaration, the findViewById assignment, the comment in createAlternateView and the topMargin expression. No other file changes, and the field is private, so there should be no outside references. It's still worth a quick search of the class for any leftover rateContainer3. A test, if any, should check that the unit view's topMargin is the same after the rename, which amounts to confirming the class compiles and the layout is unchanged.